Several names in the content pipeline say the wrong thing. A WebViewViewModel is exposed as `navigationItems`, and a toolbar-view-model provider is called `contentViewProvider`. Readers and test authors get misled about what these hold. The names should say what each value actually is, and behaviour should not change.

In PipelineContentController, the constructor parameter `contentViewProvider` is a `() -> ToolbarViewModel?`. It is used only to fetch the toolbar and update it, starting with its title. The flow mapped from the tabbed content reads `(it as? WebContentViewModel)?.navigationItems`, but that property is the WebViewViewModel, not any list of navigation items. I am renaming for clarity only. `contentViewProvider` becomes `toolbarProvider`, and `WebContentViewModel.navigationItems` becomes `webViewViewModel`. That matches the local name ContentRequestJob already uses when it builds the view model. I am not changing types or logic.

The property rename spreads. WebContentViewModel's equals/hashCode, its data binding, and ScreenViewModelsTest all read the field and need updating. Anywhere that constructs PipelineContentController with a named argument probably needs a look too. The same cleanup renames `webContentViewModelCreator` to `viewModelDependencies` in ContentRequestJob. The existing tests should pass unchanged apart from the accessor name, and that confirms the change touches naming only.